Image painters across the wallet screens, plate cards, card screen, QR payment screens, contact permission prompt and empty-list helpers are loaded through an unclear helper, kte.e, that takes its arguments in a different order from Compose's own painterResource. A reader can't easily tell what it does, and its argument order doesn't match the standard API. Every drawable should be loaded through Compose's standard painter-resource call instead, so the screens read plainly and follow the usual Compose convention. What appears on screen should not change.

Today each icon or illustration in this wallet file is loaded with kte.e(drawableId, changedBits, composer). That covers the back arrow in the header and the 120-size empty-list image. The painter is then handed to aje.c. The name says nothing about its role, and its argument order (id, bits, composer) differs from painterResource(id, composer, changed) in androidx.compose.ui.res. I think kte.e is a painter-resource wrapper, but I should confirm it does no extra work before I drop it.

The fix is to import PainterResources_androidKt and call painterResource directly. I move the changed-bits argument to the last position and keep its value. At both call sites in this file that value is a literal 0, because the drawable id is a constant. In PlateCardsKt the id comes from the iconRes parameter, so I must carry over dirty >> 9 & 0xe exactly and update the comment that names the callee. I prefer a direct swap over wrapping or renaming kte.e because the standard API is already on the classpath and shows intent clearly. The aje.c and sv5.b calls and their trailing flag arguments stay as they are.

The same swap applies in CardScreenKt, WalletUiUtils, AppUiHelpers, ContactPermissionContent, QrPaymentScreensKt and probably other files. After that I should search for any remaining kte.e uses before deciding whether it can go. A screenshot or UI test should confirm that the back arrow, empty-list image, coupon, close and other icons still render the same drawables. It should also confirm that recomposition skipping around the plate card icon behaves as before.